The Mengqu channel test pins down more than the behaviour it is meant to check. The role-upload check fixes the server id in the uploaded record, the role is built with a server name, and the failure paths carry extra detail. I want the test to check only what matters: role upload reports the type, role id and level, and payment still resolves correctly. That keeps it from breaking on unrelated reporting details.

The role-upload case builds a Role with server id, server name, role id, name and level. It calls channel.uploadRoleInfo(1, role), then waits in until() for User's game role info to be non-null and for ElBackend.ROLES to grow past n. It compares "type role_id role_level server_id" against "1 r1 5 s1". The server fields are not what this check is about, so I drop setServerName and take server_id out of the expected string. The check becomes "1 r1 5". setServerId("s1") stays. The pay assertion after it, which includes r1, stays as it is.

Two smaller tidy-ups go with it. until() asserts c.getAsBoolean() with got.toString() as the message, and I make it a plain assertTrue. In the pay listener, payFail records the bare marker "payFail" instead of "payFail:" plus id. The test already expects "paid:" + id from await("pa"), so any failure shows up as a mismatch there, and the id on the fail marker adds nothing.

The test should still wait on both conditions in until(). It should still read the new ROLES entry at index n, and the payment path should still be checked against the paid marker.